The app context has several overlapping ways to get display metrics: getScreenSize, getDisplaySize, getDisplayInfo and getImageConfig. Each caller uses a different one, so screen width comes from different places across the image and layout code. All of them should read from one source for screen width, height and density. Then a change in how the screen is measured affects every layout the same way.

The nine-grid layout asks AppContextHolder.getAppContext().getScreenSize().width in two places. One is the field initializer for defaultItemSize, which takes screen width minus 20 dp, divides by 3, doubles it and converts px to dp. The other is the single-image case in the layout code, where the item width and height are each half the screen width. Other classes ask getDisplayInfo(), getDisplaySize() or getImageConfig() for what is probably the same number. The callers are moving to getScreenInfo(), which provides widthPixels, heightPixels and density. This grid has to move with them, or it ends up tied to an accessor that is going away.

The swap here is plain: getScreenSize().width becomes getScreenInfo().widthPixels, and the arithmetic stays the same. I assume widthPixels is also in px; that needs a check so the pxToDp/dpToPx round trip and the half-width single item keep their sizes. The multi-item path uses contentWidth and is untouched. A test should pin defaultItemSize and the single-item size for a known screen width and density.